The sound detector settings screen still relies on the older network-SDK factory, dialog-message helper and sound-detector save helper, while the other camera settings screens already use the shared Kotlin helpers. Keeping two sets of helpers for the same job means duplicate code and screens that drift apart. This screen should move to the shared helpers. Saving must behave exactly as it does now: the same non-cancelable "saving settings" dialog, the same camera and API5 service, the same on/sensitivity values, and the same completion handling.

Today `doSaveSoundDetectorSettings` logs the values and builds an `AlertDialogBuilder`. It sets the message through `DialogUtils.setMessage` with `R.string.saving_settings_msg` and shows the dialog with `setCancelable(false)`. It then calls `SoundDetectorUtils.saveSoundDetectorSettings` with `getLifecycleScope()`, the API5 camera from `createBaseCameraContext()`, and the API5 service from `NetworkSdkFactory.createZentarixNetworkSdk(this)`. The lambda forwards the result to `onSaveCompleted(dialog, isOn, sensitivity, state)`.

`CameraSettingsController` already gets its SDK through `ZentarixNetworkSdkKt.createZentarixNetworkSdk(this)`, so I use that here too. I also switch to `SnackbarUtilsKt.setMessageResCompact` for the message and `SoundDetectorUpdateUtilsKt.saveSoundDetectorSettings` for the save. The Kotlin save helper takes a `Lifecycle` rather than a coroutine scope, so I pass `getLifecycle()`. I keep the builder, the dialog flags and the callback lambda as they are, so the controller's own flow stays put and only the helper calls move.

The existing comment says that hiding the dialog does not stop the save and that the completion callback still runs. I need to check that the lifecycle-based helper keeps this for hide-then-complete while the screen is alive. I also need to see what it does when the activity is destroyed mid-save, compared with the old scope-based call. The old helpers may still have other callers; those need a look before the old classes go. A test should pin down three things: the saving message appears in a dialog that Back cannot close, the camera and the on/sensitivity values reach the save, and `onSaveCompleted` receives the resulting state.